Three fragments (downloads, convert, media files) each repeat the same check in setLayoutType: whether the list already has a layout manager of the requested kind, so it keeps its scroll position. I want that rule to live in one place, so the copies cannot drift apart.

Today DownloadsFragment.setLayoutType reads rvDownloads.layoutManager and returns early when it is non-null and its being a GridLayoutManager matches whether the requested spec is not LINEAR. The convert and media fragments have the same two lines for rvVideo. The rule is what keeps an existing manager, and with it the scroll position, so all three copies have to agree. I want a RecyclerView extension next to runUpdate in the extensions package. It takes the wanted kind as a grid Boolean, so it works for both LayoutManagerSpec and LayoutType.

Passing a Boolean is better than passing either enum. Each caller already maps "not LINEAR" to grid, and the helper stays free of both types. The null case must still return false, so a fresh list gets its manager assigned. Each fragment needs the import. A GridLayoutManager import may go unused, which is worth checking. A test should pin down three results: false for a null manager, true for a grid manager when grid is requested, and false for a linear manager when grid is requested.